The OTP "did not receive" navigation destination is hard to read because its argument type, its route builder and the static initialization read all go through a class with an unclear short name and an unclear static field. The destination should refer to the security-feature type from the dynamic content package by its real name, and to that type's full list of entries. This is rename-only: decoding, route building and the missing-argument error must behave exactly as they do today.

Today the destination's render block pulls the args from the lazy holder and reads `args.IntegrationAdmin` as a `W0_2`. It also reads `W0_2.z` into an unused local, only to force the class to initialize, before calling `Wk.i.d`. The bundle decoder casts the decoded `reference` to `W0_2` and throws a RuntimeException when the result is null. `buildRoute` takes a `W0_2` and serializes it through `vg.b_2.a.g`. The local variables already call this value `securityFeature` and `reference`, so the concept is clear even though the type name is not. That gap is the whole problem.

My plan is to switch the import to `app.dynamiccontent.SecurityFeature` and retype the field read, the cast and the `buildRoute` parameter. The initialization read moves to `SecurityFeature.ALL`, and its comment names the new type. I keep that static read: nothing here shows the initialization is no longer needed, so I don't touch it. A related Kotlin file keeps short `as` import aliases, but Java has no import aliasing, so here the real name goes directly into the code. The exception message and the null check stay word for word.

`DynamicMessageDestination` needs the same edits, and it reads `SecurityFeature.ALL` too. `DidNotReceiveOtpArgs` probably needs its `IntegrationAdmin` field retyped. I still need to check that the serializer behind `vg.b_2` and the `reference` decoder resolve to the renamed type. A test should pin that a route from `buildRoute` parses back to equal args. It should also check that a missing `reference` still throws the same message.